In CardFragment's onActivityResult, the four card-recognition callbacks name their lambda parameter explicitly as `it ->`. These are the business card, vehicle license, driving license and passport callbacks. Kotlin already supplies `it` implicitly, so the declaration is redundant and the IDE flags it. The codebase is getting a general tidy-up of naming and style warnings, and this file should be cleaned up along with the rest. The recognition behaviour must not change. The callbacks should keep logging, parsing and handling results exactly as they do now.

Each recognition branch in onActivityResult checks its request code and RESULT_OK. It then calls the matching RecognizeService method with mContext and the saved file path from FileUtils.getSaveFile, and passes a trailing lambda written as `{ it -> ... }`. Inside, the body refers to `it` when logging. In the business card and passport branches it also passes `it` to Gson().fromJson. The vehicle and driving license branches do a literal text replacement on it. Declaring `it` explicitly adds nothing, because a single-parameter lambda already exposes that name. The only effect is a redundant-declaration warning at four sites.

The fix is to drop the `it ->` prefix at all four sites and leave each body untouched. I could rename the parameter to something descriptive like `result`, but that would mean touching every use inside the bodies. Dropping the prefix matches the minimal style cleanup going on elsewhere: the FileUtils function is renamed to getFilePaths, the LoginActivity variable to password, and stray semicolons come out in ForgetActivity. The literal-replacement cleanup in the license branches leaves braces and quotes behind, but it is outside this change and I am not altering it here.

Edge cases hardly apply, because the bodies don't declare a nested lambda with its own implicit `it`. If they did, shadowing could change what `it` refers to, so I'll glance at the full bodies to confirm. Nothing outside this file depends on how the parameter is spelled. A meaningful test is simply that the fragment compiles and that each recognition branch still logs and parses its result string as before.